The food-placement routine in DeluxeSnakeScreen picks a random grid cell and scans for a free spot, but it stores that position in two locals named d1 and d2. Every flag check, neighbour check, sprite position and sprite userData goes through these names, so a reader has to work out which one is the column and which the row. That makes the routine hard to review or change without mixing up axes. The variables should have names that say what they hold. Placement behaviour, scan order and the flags that get set must stay exactly as they are.

The method starts by drawing a random column with BaseCanvas.randomBelow(gridCols) and a random row with randomBelow(gridRows). It then loops until it finds a cell where none of the bits 0x100, 0x200, 0x8000, 0x400, 0x100000 or 0x40000 are set, and where neither the left nor the right neighbour carries 0x200 or 0x8000. If a cell fails, it advances along the first index, wraps to zero at gridCols, moves on to the next row, and wraps the row at gridRows. When it finds a cell, it ORs 32768, 2048 and foodType << 13 into that cell. It builds the food animation chain and places a sprite at cellToPixel of the cell plus half a cellSize. It records the cell in userData, adds the sprite, and arms its event timer.

The logic is fine. The problem is readability. The first index is bounded by gridCols and the second by gridRows, and cellFlags is indexed [first][second]. So d1 is clearly the column and d2 the row. The generic names hide that. They also hide that the neighbour check is horizontal, covering col - 1 and col + 1 on the same row.

I'm only renaming d1 to col and d2 to row. I'm not restructuring the condition or pulling the flag bits into named constants. That could come later, but it would widen the change, and here I want something that is obviously behaviour-preserving. I'll also leave the existing comment as it is. It already says "no food directly left or right", which matches col once the name says col.

Every use has to change together. That covers the random draws, the big condition including the bound checks col > 0 and col < gridCols - 1, the increment and wrap logic, the three flag ORs, the cellToPixel call, the userData array and the addSprite call. If I miss one, the variable either fails to compile or gets swapped between axes. The order in cellToPixel(col, row), addSprite(spr, col, row) and userData {col, row} stays as it is now. Any code that reads userData back as column then row is therefore unaffected. Nothing outside this method needs to change, because the names are local.

There is one edge case to keep in mind. The scan has no exit other than finding a cell, so a board full of blocked cells would spin forever. That is the same before and after, since the rename does not touch the loop. It still deserves a separate look. A test should seed the random source or pre-fill cellFlags, then check that food lands on the first eligible cell in row-major scan order from the starting point. It should also check that a cell with 0x200 or 0x8000 horizontally adjacent is skipped, and that the chosen cell gets 0x8000, 0x800 and the food type bits. The sprite's userData should come out as {col, row}.